A listener that removes itself from the event bus while it is being told of an event should not break delivery. The removal should stick, and the other listeners should still get the event. Today this case is untested and likely fails, which makes "notify once" listeners unreliable.

EventDispatcher keeps its listeners in a plain ArrayList, and delivery probably walks that list on the main looper. If a listener calls removeListener on itself during the walk, iterating with an iterator throws ConcurrentModificationException. Iterating by index instead silently skips the next listener. The fix belongs in the dispatcher: switching the list to a CopyOnWriteArrayList lets each dispatch run over a snapshot. That beats copying by hand at every call site, and it leaves addListener's duplicate and null checks as they are.

The test should put a self-removing listener between two recording ones. After the looper idles, both recorders should have seen "7:x" in order, which proves the removal skips no one. Calling removeListener(once) afterwards should then return false, which proves the self-removal took effect. The existing removals of first and second should still succeed.